The integration tests build their SQL by gluing literal values into query strings and running them through plain statements that are never closed. The test that adds voucher kinds cleans up this way, with its Chinese kind names written inline. Test SQL should pass values as bound parameters and close what it opens, consistently across the suite.

Right now `cleanUp` builds one subquery string that names '无号收据二', '完税证二' and '印花税票二元' inline. It appends that string to two deletes, first from dmdb.pz_dm_zhsypzzl and then from dmdb.pz_dm_pzzl, and runs each through `db.createStatement()` without closing the statement. Only the connection sits in try-with-resources. The other tests share the same habit, so I want one style everywhere: placeholders, values set through the driver, and statements closed by try-with-resources. That also keeps non-ASCII literals out of the SQL text itself.

I'll keep the names in an array and loop over the two delete texts. Each delete gets its own `PreparedStatement` with three `?` markers bound in order. The order must stay the same, with the zhsypzzl rows deleted before the pzzl rows they point to, because the subquery reads from pz_dm_pzzl. The marker count has to match the array length, so if I add a name I must add a `?` as well. Reading the test's adds afterwards should confirm that all three kinds and their links are gone, so a rerun starts clean.